The shared task dispatcher has become a grab bag. Besides the app's own screen work, it also finishes scheduler jobs, hands out results, sets thread priority and StrictMode policy, handles Firebase messaging and intents, and shows analytics toasts. None of that belongs to the app's flow. Its app-side branches also call classes and members by names that no longer match the sync, subject-store, flashcard and drawer code they drive. The dispatcher should hold only the app's own task kinds, and it should build against the current names. It also needs to re-run the search only when one was actually made.

Right now TaskRunnable switches on kind and casts target and argument per branch. Kinds 0, 1, 2, 4, 6, 7, 8 and 9 are not app logic. Kind 0 finishes a JobInfoSchedulerService job without rescheduling. Kind 1 is a one-shot result provider. Kind 2 (through deliverResult) either queues a Result or unwraps it into resolvedValues under the holder's lock. Kind 4 applies thread priority and a StrictMode policy before running a wrapped runnable. Kinds 6 to 9 handle an intent, complete a task from FirebaseMessaging or a background loader, and show an analytics toast. Kind 5, the callable-to-future branch that catches exceptions and sets them on the completer, stays where it is.

My plan is to delete those branches, deliverResult, and the imports only they use: JobParameters, Intent, StrictMode, JobInfoSchedulerService, FirebaseMessaging, AnalyticsEvent and RedshiftAnalyticsService. UiTaskRunnable gets the same treatment. Its kind 1 wraps EnhancedIntentService.c in a try/finally that completes a TaskCompleter, and it goes along with its Intent and EnhancedIntentService imports. I could keep the dead branches and just fix the names, but then the app keeps a compile-time dependency on library internals for no benefit. Before deleting anything I still need to check whether any code constructs TaskRunnable or UiTaskRunnable with those kind numbers. If something does, it would now reach whatever the switch does for unknown kinds.

Next are the app branches that use stale names. The debug activity's subject and problem branches use a listener with callback, item and start(). I am moving them to the sync manager's tableAdapter, syncObject and startSync(). The subject path takes debugActivity.tableAdapter and the problem path takes debugActivity.messageRunnable. The second name is unclear, so I need to confirm it really is the adapter meant for problem rows. In both paths the adapter and object must be set before startSync(). The manager is shared, so each selection overwrites them. The other renames are mechanical: mEmptyStateFragment becomes emptyStateFragment, binding.flipper becomes binding.viewFlipper, syncAndLoad becomes syncOrLoadConcepts, EditLoadListener becomes FlashcardDataListener, and setQuestion becomes bindQuestion. SubjectStore.requestData(2) becomes loadSubjects with the SECTION_DIAGNOSTIC constant in place of the bare 2. I should check that the constant really carries that value.

One change alters behaviour. In the drawer activity's problems-loaded branch, the delayed action (DelayedAction kind 9, 500 ms) is gated on isActive today. The action is really a search re-run, so it should be gated on searchInvoked. servicesReady is still cleared whenever it was set, whether or not a search was made, and the post still happens at most once per time the flag is set. If a search was made before services were ready, it is re-run. If none was made, nothing is posted, even when the activity is active.

The edit-load branches (26 and 27) keep their logic and only change the listener type and, in 26, the setQuestion name. The current index checks and the binding of the first question stay as they are. The flashcard branch still marks the view flipper clickable before renderCard().

A test should pin down a few things. Kind 5 still sets a thrown exception on the future instead of letting it escape run(). The debug subject and problem selections set the adapter and object on the sync manager before startSync(). The drawer branch clears servicesReady, and it posts the delayed search only when searchInvoked is true. A build check should confirm that no removed kind number is still produced anywhere.